The flow layout code, and the section list config and scroll listeners around it, still take a project-local layout manager type instead of the support library's RecyclerView.LayoutManager. Callers holding an ordinary layout manager, such as the one returned by RecyclerView.getLayoutManager(), cannot pass it to FlowLine.addItem or to the config without adapting it first. FlowLine should accept the standard layout manager type. Line alignment and spacing must come out exactly as they do today, reading each line's orientation and orientation helper from wherever the line keeps its shared flow settings.

FlowLine.addItem takes a RecyclerLayoutManager. Neighbouring code is being moved to RecyclerView.LayoutManager: the section list config and its builder, and BrowseScrollListener, which now gets the manager from recyclerView.getLayoutManager() instead of reading mLayout. Once that happens, callers will hold only the standard type, so the custom parameter type in addItem becomes a barrier. I will change the parameter to RecyclerView.LayoutManager and import RecyclerView. I still need to check what addItem does with the manager. If it uses only members that the base class already has, widening the type is enough. If not, the callers or the body need a look.

The alignment code reads myPositionInfo.line.orientationHelper, and the spacing code in addItem reads lastItem.line.orientation. Both of these now sit on the line's flowState rather than on the line itself, so every read has to go through line.flowState. The alignment has three branches. The two end cases set lineAlignOffset to lineSize minus the secondary size, and the centre case halves that difference. Each branch either takes cachedPrimary, when FlowLayoutManager.cacheMeasurements is on and the cached value is not -1, or asks the orientation helper for getDecoratedMeasurement of the view. Only the path to the helper changes here. The -1 sentinel and the cache flag stay as they are.

I could add a convenience getter on the line for the helper. I would rather follow the field path directly, because these call sites already reach through myPositionInfo.line, and a getter would only hide where the shared state lives. The orientation check in addItem still compares against 1. When it is 1, secondarySpace is right minus left; otherwise it is bottom minus top. I will keep that comparison exactly as it is. I also need to confirm that flowState is always set before lines are filled. If it can be null on a freshly created line, the alignment branches would fail where they used to work.

A test should lay out a line with mixed child sizes under each alignment, with caching both on and off, and with cachedPrimary both at -1 and set. It should check that lineAlignOffset matches size minus secondary size, or half of that difference in the centred case. A second test should pass a plain RecyclerView.LayoutManager, such as a LinearLayoutManager, into addItem. It should assert that secondarySpace uses the horizontal extent when the orientation is 1 and the vertical extent otherwise.